The bookmarks screen has two problems when its favourites list loads. When the server returns data, the list backing the adapter is changed on the background thread before the adapter is told. A redraw in that window can see a changed list with no notification, which is a known crash trigger. When the fetch returns nothing, the progress dialog never closes. The list should only change on the UI thread, and the dialog should always close.

Today the worker Runnable calls ohlstcollect(). When the result is non-null, it clears and refills the shared `list` in place, then sends REFRESH_LISTVIEW. The handler then dismisses the dialog and calls notifyDataSetChanged. The adapter holds that same ArrayList, so between the mutation and the notification the ListView can lay out against a size it was never told about. When the result is null, nothing is posted, so the progress dialog stays up indefinitely. One fix would be to synchronize on the list, but the adapter reads it from the UI thread without any lock, so that would not help. The cleaner move is to keep the worker from touching `list` at all. It can pass its fresh ArrayList as msg.obj through handler.obtainMessage(REFRESH_LISTVIEW, data). The handler then clears and refills `list` right before notifying, so mutation and notification happen together on the UI thread. The adapter keeps its reference to the same list, so nothing else needs rewiring.

For the null case I reuse the existing DISSMISS_DIALOG message. That closes the dialog and leaves the old list intact. The field's doc comment and the inline comments need updating to match. The handler needs an unchecked cast from msg.obj. A test should check two things: the list is unchanged until the handler runs, and a null fetch dismisses the dialog without altering the list.